In TestActivity's countdown timer, the private flag that says whether the countdown should tick is named `timer`, the same word as the class and its `testTimer` field. This makes the pause/resume logic hard to read. The flag should get a name that says what it means, with no change in behaviour.

Inside TestTimer, a private Boolean `timer` starts true. `pauseTimer` sets it to false and `resumeTimer` sets it back to true. The runnable that the TimerTask posts to the UI thread decrements the label only when this flag is true and the label text is not empty. Calling the flag `timer` next to a `Timer()` field named `testTimer` makes the tick condition read as if it checked an object, not a state. `isRunning` says plainly that it is the paused-or-running state.

The flag is private, so the rename stays inside TestTimer. The places to update are the declaration, the tick condition, and the two setters. Nothing outside the class should need to change, though I will probably search the file to be sure. I am not changing volatility or threading here, because this is only a rename. A test, if one exists, should confirm that pausing still stops the decrement and resuming restarts it.